The photo camera test in PhotoCameraViewModel builds its PhotoCameraControllerX with three extra trailing values: a zero long, the number 4096 and a null. Their purpose is unclear. The controller should be created from the real inputs only, so the camera test starts reliably.

When a LifecycleOwner is available, the photoCameraController getter creates the PhotoCameraControllerX and caches it in photoCameraControllerInternal. It passes the application, result key, id, color distance, camera accuracy, upload API, camera type, window, view and owner, plus two lambdas. One forwards each result to _get_photoCameraController_$lambda$0 and the other forwards state changes to _get_photoCameraController_$lambda$2. After these come 0L, 4096 and null. The zero long is probably a placeholder for an optional thirteenth setting. The other two values say nothing about the camera test, and they tie this call to a constructor shape that is easy to break or to compile against wrongly.

I plan to stop after the two callbacks and let the controller's own default fill any optional setting. I still need to check that PhotoCameraControllerX has a public constructor taking exactly these twelve arguments in this order, and what default it applies to the long value. The missing-owner path still throws IllegalStateException. A test should check that the getter builds the controller once, caches it, and routes results and state changes through the two lambdas.